The DataStore preference keys used across the app live inside the settings UI file, next to the rememberSetting and rememberEnumSetting composable helpers. Code outside the settings screens, such as view models and library screens, has to import keys from the settings UI package just to read a preference. LibraryViewModeKey also sits apart at the bottom of that file. The keys should live in one shared, non-UI place that any part of the app can import. Their names and stored key strings must stay the same so existing saved preferences keep loading.

The settings helper file currently does two jobs. It declares every preference key: the boolean ones such as DynamicThemeKey and PauseSearchHistoryKey, the string ones such as DarkModeKey and ProxyUrlKey, the int MaxSongCacheSizeKey, and LibraryViewModeKey left at the end of the file. It also provides the composables that turn a key into state backed by the app's dataStore. Because of this, a view model that checks PauseSearchHistoryKey depends on the settings UI package, and so does the library screen that reads LibraryViewModeKey.

I'll move all of these key declarations into a new constants package, com.gardavel.music.constants. The comment saying enums are stored by name goes with them. The settings file keeps only the helpers. It still needs Preferences and edit, but the booleanPreferencesKey, intPreferencesKey and stringPreferencesKey imports can go. I prefer a plain move over re-exporting the keys from the old location, because that would leave the confusing dependency in place. What matters is that every key name and every string ("dynamicTheme", "maxSongCacheSize" and so on) stays exactly the same. Otherwise users would silently lose their saved values. The type of each key must also stay the same, for example MaxSongCacheSizeKey stays an int.

Every file that used these keys needs its import changed from the settings package to the constants package. Files inside the settings package itself probably used the keys without any import, so they now need explicit imports too. Those deserve a careful look during the build. A useful test would check a few keys' names against their expected strings, and check that a value written before the move can still be read afterwards.